In PenWebView's touch dispatch, the local variable holding the resolved action is named `accion`, a Spanish word. The rest of the code and comments are in English. The variable should get a clear English name that says it is the action actually acted on, so the code reads consistently and is easier to maintain. Behaviour must not change.

Right now dispatchTouchEvent computes `accion` from `norm` when it is non-negative, otherwise from `e.getActionMasked()`. It uses that value three times: to detect ACTION_DOWN and set pen state, as the action passed to `plain()` when rebuilding the event in pen or button mode, and to detect ACTION_UP or ACTION_CANCEL before scheduling the release. The name is the only non-English identifier in sight. It also hides the point of the value, which is that vendor codes win over the masked action. I'm choosing `effectiveAction` because it says the value is what is used after that priority choice, not the raw action.

This is a pure rename inside one method. Every use has to change together, or the code won't compile. No signatures, fields or logic change, and the comments already describe the behaviour in English, so they stay as they are. No other file should refer to a local variable. No new test is needed beyond confirming that it builds and that existing touch handling behaves as before.